Our HTTP callbacks subclass the async HTTP library's text response handler under a one-letter name, q. Their overrides are also single letters: e() for the start hook, and two overloads both named a() for success and failure. Readers can't tell which callback is which without counting parameters, and this payment listener is a place where that confusion is costly. The handler and its callbacks should be referred to by their real, readable names, with behaviour unchanged.

Today AliPayController's payCreateListener is an anonymous q. It overrides e() to show a LoadingDialog when the activity is non-null and logs "onStart". It overrides a(int, Header[], String) to dismiss the dialog and parse a PaymentCreateModel. It overrides a(int, Header[], String, Throwable) to handle failure. Only the argument count separates success from failure, and the log strings already call these onStart and onSuccess. I want the type to be TextHttpResponseHandler, imported from com.loopj.android.http, and the methods to be onStart, onSuccess and onFailure with identical signatures and bodies. Nothing inside the callbacks should move. The null-activity path in onStart, the dialog dismissal and the throwable checks all stay as they are.

The catch is that these are @Override methods. If I rename only this file, the annotations fail to compile unless the library class really exposes those names, so the handler class needs a look. The same mechanical rename also has to cover every other user of q. RecommendView, IdCardPicUploader, PartRefreshRequestHandler (which extends q directly), SearchRecUserView and WithDrawHistoryView all change the same way, and probably more do too. A test should confirm that a request drives onStart and then exactly one of onSuccess or onFailure, so the payment dialog still shows and dismisses.